The method that builds the POST request URL in BaseProtocol names its local variable as if it were the GET URL. This misleads anyone reading or debugging request construction. The name should match what the method builds, with the resulting URL left exactly as it is.

getHttpPostUrlString asks getHttpPostBaseUrl for a base. If that base is empty, it falls back to a fixed service address with getMethod() appended. Otherwise it appends getMethod() to the base. The result is held in a local called httpGetUrl, which is probably a leftover from copying the GET-side builder. Someone tracing a POST request could easily think the wrong path is in use. The fix is a pure rename to httpPostUrl inside this one method. The empty check, the fallback string and the concatenation stay exactly the same.

Because the variable is local, no callers or subclasses are affected, and behaviour cannot change. The same naming cleanup is happening elsewhere, such as the login button field and the camera request code, so this fits a broader readability pass. A test would only need to confirm that both branches still return the same URLs as before: the empty-base fallback and the base-plus-method case.